The markdown label renderer and its related composables still cast the parsed node argument to a local tree node type. The markdown parser hands out its own AST node type. Rendering should accept those parser nodes directly, so labels render without a cast failure or a conversion step.

Right now LabelRenderer.invoke unpacks five boxed arguments: width, height, the node, the composer and the changed flags. It casts the third one to TreeNode3. The code that builds and passes these nodes is moving to the parser's ASTNode. That includes the annotator signature in ConfigProvider4, the getNodeText and findChildOfType extensions, TreeNodeView, TextNodeContent and the DualModeComposable constructor. Once they move, the TreeNode3 cast here would throw a ClassCastException at runtime. The compiler would not catch it, because the argument arrives as an Object.

I'm changing the local type to ASTNode and importing org.intellij.markdown.ast.ASTNode, rather than keeping an adapter that wraps parser nodes in TreeNode3. A wrapper would mean converting objects on every recomposition, and the other lambdas also cast straight to ASTNode. Nothing else in the body needs to change, provided the node is only handed on or read through members ASTNode also has, such as startOffset, endOffset, children and type. That still needs a look. Any leftover TreeNode3 casts elsewhere in the project probably need the same fix. A test should render a label from a real parsed markdown tree and confirm it composes without a cast error.